The generated-style binding classes in app.databinding, TotalBindingImpl among them, do not read or build against the real data binding and Kotlin runtime APIs. They import short, unclear names such as e.l.DataBindingComponent and j.q.c.Intrinsics. They override single-letter methods like i, f, q and w, and they set label text through MediaSessionCompat.x0. Nobody can tell what these calls do, and they tie the module to names that have nothing to do with binding. The bindings should call the standard androidx data binding and Kotlin APIs directly. The visible behaviour has to stay exactly as it is.

TotalBindingImpl binds a single HistoryTimer to one TextView, totalText. The constructor maps two binding slots through ViewDataBinding.n. It tags the root with e.l.n.a_2.dataBinding, sets mDirtyFlags to 4 and calls t to schedule the first pass. The pass itself lives in f. It turns the item's date into a label: "Today" when the date formats to the same dd/MM/yyyy string as the current date, otherwise the "MMM dd, yyyy" form. It compares the two strings with Intrinsics.a and pushes the label with MediaSessionCompat.x0. The method i reports pending work, q always returns false, and w accepts variable ids 1 and 2.

The trouble is that none of these names says what it does. From the way they are used, the roles are fairly clear. n splits the root into its binding slots, t requests a rebind, i and f are the pending check and the bind pass, q and w are the field-change and set-variable hooks, and e notifies a property change. Intrinsics.a behaves as a null-tolerant equality check, and x0 sets text on a TextView. Data binding defines each of these under a real name: mapBindings, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable and notifyPropertyChanged. TextViewBindingAdapter.setText is the stock text setter, kotlin.jvm.internal.Intrinsics.areEqual is the equality helper, and androidx.databinding.library.R.id.dataBinding is the root tag id.

I could keep the short names and only add comments, but then the overrides would still not line up with ViewDataBinding's abstract methods. So I am renaming the overrides, the calls and the imports, and leaving the logic alone. The date-label expression, the dirty-flag values, the synchronized blocks and the variable-id branches all stay as they are. TextViewBindingAdapter.setText is worth a second look. I am fairly sure it skips the write when the text has not changed, which is probably what x0 did too, but I need to check that no caller relies on the view being reset every time. The unused MediaSessionCompat import goes away.

The same rename has to run through every binding in the package. HistoryItemBindingImpl, CompletedBindingImpl and HomeBinding use the same calls, plus a few more. AppCompatResources.b becomes getDrawable, ObservableInt's field p becomes get(), and y becomes updateRegistration. Their odd e.b.l.a and f.d.b.c.e.a.vr imports give way to AppCompatResources, the project's BindingAdapters and the coroutine builders. HomeBinding's constructor takes a DataBindingComponent instead of e.l.f_2. Every HistoryTimer field a binding reads must match the field that actually exists on the model class, and that needs a check when the bindings compile.

A test for TotalBindingImpl should cover three things. First, a freshly inflated binding reports hasPendingBindings true, and after executeBindings it reports false. Second, setVariable with id 1 and a HistoryTimer dated now gives totalText the text "Today", while an older date gives the "MMM dd, yyyy" form. Third, setVariable returns false for an unknown id, and a null item leaves the text null. A compile check across the package will confirm that each override really matches ViewDataBinding.